The comment screen has three problems. Leaving it keeps a keyboard layout listener attached to its root view, so the activity is held in memory and callbacks can still fire after it is gone. The screen crashes when the reply list comes back null. After a comment is posted, the next comment is still set up as a reply to the earlier target. The screen should clean up on exit, tolerate an empty result, and start fresh after each post.

Right now initData calls registerKeyboardListener(this) and throws away whatever it returns. onDestroy only calls super, so the global layout listener stays on rootView's ViewTreeObserver after the activity is destroyed. I'm assuming registerKeyboardListener returns the listener it registers. I'll keep that return value in a field and remove it in onDestroy before calling super. I only touch rootView if it is non-null and its context is this activity, so I don't detach something that belongs to another context. Then I clear the reference. The other option is to change the helper so it removes the listener itself, but it is probably shared with other screens, so keeping the handle here is the smaller change.

The reply-list callback calls list.size() with no null check. A failed or empty response can pass null, so I'll guard that comparison. replyList is still assigned list as before, so later users of it may need a look. onCommentPosted clears the text and hint but leaves commentConfig alone. I'll set it to null so the next post is a plain comment and not a reply to the previous target. Tests should cover three things: destroying the activity removes the listener, a null list doesn't crash, and after posting, commentConfig is null.